The user's rental profile needs a place to edit the identity document (passport, or else driver licence), opened from the profile resume screen. Application8 already has exactly this form, but it only works inside a rental application. It closes with an error when the house details or request bean extras are missing, and after saving it always updates the application's status. The same form should be reusable for the profile, with no application behind it.

Application8 reads houseDetails and requestBean from the intent in onInit. If either is null it shows tips_error and stops. Its submit chain ends at mark 3 with a status update: it builds a "status" = "1" map and calls UserApi.editApplication with mark 4 and requestBean.getId(). A profile screen has neither extra, so it fails the check up front. Even if it got past that, mark 3 would dereference a null requestBean.

I don't want to copy the form into a new activity. I'll turn the two application-specific points into protected hooks instead. isExtrasMissing() keeps today's null check, and onIdentificationSaved() holds the status update. Mark 3 will just call that hook. A subclass in the profile package can then return false from the first and, in the second, dismiss the loading dialog, toast success and close. It also needs its own handling for the toolbar's right button.

Behaviour in Application8 itself must stay exactly as it is. Other code paths may still touch houseDetails or requestBean, and that needs a look before I rely on the subclass. A test should pin down that Application8 still rejects missing extras and still issues the edit at mark 4. It should also check that the profile subclass closes after mark 3 without any application call.